A user who opens the home screen logged out and then signs in from there gets no live updates on that screen. Price changes, rain-out notices, driver availability changes and order-completed dialogs never show up until the home screen is rebuilt, for example after restarting the app. A user who is already logged in when the screen opens does get them. After a successful sign-in started from home, the home screen should receive the same live updates right away, so prices and order status stay current.

HomeActivity opens its push socket only in one place: the startup path that checks `loginstatus`. When that flag is true, it calls `displayWidget()` and then builds a `ConnectSocket` with an anonymous `SocketMessageInterface`, passing the stored `userId`. The handler reads the message once as `GCMData` to get the push type. Type 7 reloads prices through `getGasType()`. Type 11 may show the rain-out dialog. Type 12 updates driver availability. Type 4 shows the completed-order dialog. Any other type is ignored. When the flag is false, only `hideWidget()` runs and no socket is opened, which is correct because the handlers rely on `userId` being set.

The gap is in the result handler near the end of the class. After the user comes back from signing in, it re-reads `loginstatus` from `sharedPref` and, if true, calls `displayWidget()`, but it never opens the socket. The screen looks logged in yet stays deaf to pushes for the rest of its life. The socket setup lives inline in the startup branch, so that is the only path that can reach it.

I will move the socket construction and its push handling into a private method, `connectSocket()`, and call it from both places. The handling logic and its comment stay as they are. The startup branch keeps its behaviour and now calls the method after `displayWidget()`. The sign-in result branch calls it after `displayWidget()` too. I prefer this to copying the anonymous handler into the result branch, because two copies of the push-type dispatch would drift apart. I also do not want to move socket setup into a lifecycle hook like `onResume`, since that could open several sockets and would change behaviour for users who are already logged in. Reading `userId` from `sharedPref` at call time matters here: by the time the sign-in result is handled, sign-in has presumably stored the new id, so the socket registers for the right user.

One edge case needs a look. If the result branch can run when a socket is already open, for example if sign-in is somehow triggered while already logged in, then calling `connectSocket()` again would open a second socket and every push could be handled twice. The home screen only offers sign-in when logged out, so this probably does not happen. I will also check how `ConnectSocket` behaves if it is started more than once.

The test should cover the full flow. Build HomeActivity logged out and click `signinbtn`. Capture the started intent and run SignInActivity with valid credentials. Wait for it to finish, then feed its result back into home. Once the socket is ready, push a price change from the backend and assert that `regularfualprice` shows the new price. This proves the socket was opened by the sign-in path rather than the startup path.